When the signed-in user changes, such as after a logout or an account switch, the previous user's profile can still be visible briefly, and code that loads the next user's data may pick it up. Clearing the profile should take effect at once, so nothing reads a stale profile.

Right now clearProfile calls userProfileLD.postValue(null). That only queues the update onto the main thread, so the LiveData keeps returning the old profile for a moment. If the fetch for the next user starts right after the clear, it can read userProfileLD.value, or react to it, before the null has been delivered. Then it sees the previous user's profile. The saved prefs copy is wiped through CnsPrefs.saveSznUserProfile(null, null) right away, so memory and storage end up out of step.

I am making clearProfile a suspend function and setting value directly inside withContext(Dispatchers.Main.immediate). Setting value is synchronous and must happen on the main thread. Main.immediate skips the dispatch when we are already on main. A blocking hop would be worse, and keeping postValue is the bug itself. Every caller now has to be in a coroutine, so I still need to check each call site of clearProfile. A test should check that userProfileLD.value is null as soon as clearProfile returns.